The feedback screen's dialog calls still use the old parameter names: the progress dialog's content and data relay, the two choice buttons of the "choose feedback type" prompt, the done flag on the indeterminate progress value, and the email helper's context argument. The shared dialog component and its helpers are moving to one naming scheme (positive/negative actions, initial content, progress observable, isDone, activity), so this screen has to match it. It should keep working as before: quick feedback or email, a sending indicator, and a thank-you when done.

The feedback controller opens an indeterminate progress dialog with `Dialog.progress`, passing the "sending feedback" text as `content` and `indeterminateProgressRelay` as `dataRelay`. When the state reaches `SendingQuickFeedbackProgressDone`, it pushes an `IndeterminateProgress` carrying the thank-you text and `done = true` into the same relay. The type picker calls `Dialog.notify` with `confirm1` (quick feedback) and `confirm2` (email), and the email path calls `FeedbackUtilsImpl.sendEmailWithInfo(androidNavigationContext = activity)`. The dialog component and these helpers are being renamed across the app, as the account settings and new-to-write screens are too. These named arguments will stop resolving, so this file needs updating.

I'm only changing the names at the call sites, not the logic: `initialContent` and `progressObservable` for the progress dialog, `isDone` for the progress value, `positiveAction` for quick feedback, `negativeAction` for email, and `activity` for the email helper. I'm keeping named arguments rather than switching to positional ones. That way a later change to the signature breaks the build loudly instead of quietly swapping the two actions. The relay wiring, the `doOnDismiss` handler and the `FinishedEvent` after the email hand-off all stay as they are.

The other files that change with it still need a check that every caller uses the new names. A test should pin down that choosing quick feedback opens the quick-feedback dialog, that choosing email starts the email and fires `FinishedEvent`, and that the progress dialog gets the done value with the thank-you text.